In RangeFragment and CustomFragment, the helper that turns the frame seek bar's progress into a FrameCount is named as though it returns display text. The misleading name makes the code harder to read. The helper should be named for the value it actually returns.

Today RangeFragment has a private getFramesText(progress) that does no text work. It indexes FrameCount.entries with the seek bar progress and returns a FrameCount. The frame seek bar's onProgressChanged listener stores that result in frameFrequency, and only then reads frameFrequency.label for textFrames. So the name suggests a string, while the label step happens elsewhere. CustomFragment has a private helper with the same name that does the same thing, so I am renaming both to getFrameCount to keep them consistent.

Neither fragment's behaviour changes. The indexing is unchanged, and so is the existing bound: progress must stay a valid index into FrameCount.entries. I am not merging the two copies into a shared function here. That would be a larger change than a naming fix. Because the helpers are private, only the call sites inside each fragment need updating. No new test is needed, but compiling both fragments confirms that no call to the old name remains.